On the account screen, confirming the "unbind" dialog for QQ or WeChat does not unbind anything. It requests a verification code for that platform type instead. The bound/unbound view callbacks are also named showError and showMessage2, which hides what they do. Confirming should actually unbind the chosen account. The row should then refresh and the change should propagate as it does after binding. The callback names should say what they mean, so the flow is readable and harder to break again.

Right now showUnbindDialog's confirm action dismisses the dialog and calls mPresenter.getVerifyCode(type), passing the platform type ("2" for QQ, otherwise WeChat). In the presenter, getVerifyCode(phone) feeds that value to mModel.loadByKey and, on success, calls mRootView.showMessage2(phone). The activity's showMessage2 is in fact the unbind-success handler: it clears is_qq or the WeChat flag, refreshes, saves and posts the user. So the request already carries the type, and the success path already treats it as an unbind. The method, its parameter and its javadoc all still describe sending a verification code, and the activity comment says confirming "does not unbind directly." The naming is what misleads. showError is likewise the bind-success callback.

I'll rename rather than add a parallel method. In the presenter, getVerifyCode becomes unbindAccount(type). It keeps the same loadByKey call, now keyed by type, and its docs and the class javadoc get fixed. In the MessageView interface, showMessage2 and showError become onAccountUnbound(type) and onAccountBound(type). submitThirdPartyLogin then calls onAccountBound, and the activity's overrides and comments follow the new names. Whether loadByKey really hits an unbind endpoint still needs a look in SubmitModel, and so does whether any other MessageView implementers need the renamed methods.

A test should pin down three things. Confirming the dialog for "2" calls unbindAccount("2"). A successful response calls onAccountUnbound with the same type, which sets is_qq to TYPE_UNBIND_ACCOUNT. Any other type clears the WeChat flag.